Several toast calls in AddtoPlaylist pass a bare 0 as the duration argument. This makes the intent hard to read, and lint flags it. Each toast should state its duration with the named Toast constant while keeping the same on-screen behaviour, matching the cleanup done elsewhere in the playlist screens.

Today AddtoPlaylist shows three toasts with a literal 0 for duration. Two of them sit in the result handler: one for the "error" case, where the news has been deleted by its owner, and one for the success message. The third is in the else branch that reports "Oops something went wrong ...". Android defines LENGTH_SHORT as 0, so replacing the literal with Toast.LENGTH_SHORT changes nothing at runtime. It only makes the call self-describing and clears the lint warning about magic numbers in the duration parameter.

I keep the short duration for every message instead of lengthening any of them, because the goal is readability, not new UX. The same approach applies to Add_Playlist, where 0 becomes LENGTH_SHORT, and to Inside_playlist, where its literal 1 becomes LENGTH_LONG. The surrounding control flow does not change: LoadingDialog.dismis() and finish() run in the same order. Nothing needs a behavioural test. A lint pass that reports no wrong-constant warnings on these calls is enough to confirm the change.